The video recorder's maximum duration (30 seconds) and encoding bit rate (10 * 1024 * 1024 bits per second) are hard-coded literals inside the preview class. These recording limits should live with the app's other shared settings, so they can be found and adjusted in one place without editing camera code.

Right now CameraPreview configures mMediaRecorder with a literal 30000 for setMaxDuration and 10 * 1024 * 1024 for setVideoEncodingBitRate. The comment above these calls explains the numbers, but the values are buried in the recorder setup. Anything else that needs the same limit, such as a countdown or a progress bar, would have to copy the literals and could drift out of sync. I plan to move both values into StaticValue, which probably already holds app-wide settings, under MEDIA_RECORD_MAX_DURATION and MEDIA_RECORD_ENCODING_BIT_RATE. I prefer that over private fields in this class because other code could then read the limits too.

The constants must keep the exact current values, 30000 ms and 10485760 bps, as ints, so recorder behavior stays the same. I still need to check whether StaticValue already defines these names, and whether other code repeats the 30000 literal and should use the constant too. The existing comment still describes the values correctly. A test should confirm the constants equal those two numbers.